The accounting integrations view state does not implement two navigation calls that the view interface declares: opening the integration screen, and opening it from the top. The hand-written state class does not satisfy the interface. Presenters cannot trigger these navigations through the state. Each navigation should reach the attached views once and should not replay when a view reattaches.

AccountingIntegrationsViewState is a hand-written MvpViewState. Each view method wraps a ViewCommand in viewCommands.beforeApply, returns early when hasNotView(), calls the method on every attached view, and then calls afterApply. The view interface probably gained showIntegrationScreen and showIntegrationScreenFromTop, or had them all along, and the state never implemented them. So the class no longer matches AccountingIntegrationsView. I'll add both overrides at the end of the class in the same style, each backed by a small inner command class whose apply forwards to the view.

These are navigation events, so the strategy matters. Under AddToEndSingleStrategy, a view that reattaches after rotation would replay the command and open the screen a second time. I'm using OneExecutionStateStrategy instead. If no view is attached, the command stays queued and goes to the first view that attaches. After it runs once, it is dropped. Neither method takes arguments, so the command classes carry no fields. Their constructors are package-private, because only this state creates them.

The same gap probably exists in other view states in the project, and those will need the same treatment. A test should check three things. A call with a view attached reaches that view exactly once. A call with no view attached is delivered on the first attach. A detach followed by a reattach does not deliver the command again.